The broker list mixes up results. If a user searches again or pulls to refresh while an earlier request is still in flight, the late reply still gets applied, so rows from an old keyword or an old page appear in the new list. Only replies to the latest list load should be shown, and the load-more animation must still end.

Right now the request method captures requestPage and, in onSucceed, clears the list when requestPage is 1 and then appends the rows from the response. Nothing ties a reply to the search that triggered it. A page-2 reply from the previous keyword, or a page-1 reply from an older search, can arrive after a newer page-1 request has gone out. It then either wipes the new list or appends rows that don't belong to it. Checking requestPage alone can't tell these cases apart, because every new search or refresh resets page to 1.

I'll keep an int counter that goes up on every page-1 request. Each callback captures the value it was sent with, and onSucceed drops the reply when that value no longer matches the current one. I prefer this to cancelling requests through HttpServer, which I'd need to check more closely. A dropped reply may belong to a load-more, so I still call refresh.finishLoadMore() before returning to keep the footer from spinning forever. The failure path probably deserves the same check. A test should fire search A, then search B, deliver A's page-2 reply last, and assert that only B's rows are in the list.